The scan Result class exposes members with unreadable names: a title field `f7430h`, a JSON serializer `mo8378g` and a parser `m12528a`. Callers and tests are hard to read. They should get descriptive names, and scans already passed between screens as JSON must keep working.

Result carries a scan between screens as JSON. `mo8378g()` writes text, the format name and the title field `f7430h`. `m12528a(String)` rebuilds a Result from that JSON, or returns null when parsing fails. ScanResultActivity puts the JSON into the "es_rj" extra, reads it back, and copies `f7430h` into `resultSource`. Nobody can tell what these names mean, so I'll rename them to `title`, `toJson()` and `fromJson()`, and update the class comments to match.

I'll keep the JSON key as the literal "f7430h". Renaming the key would change the serialized form, and any JSON written by the old code would then come back without its title, so a rename of the Java identifiers alone is the lower-risk choice. The callers in ScanResultActivity, ScanCameraTest and ScanAlbumTest all need updating. The round-trip test should still check that text, format and title survive. It should also check that a history result with no title comes back with a null title, and that "not json" gives null.